The datasource model types Document, Entry, Section and DataSourceType sit in the opaque package `domain.b.f`. Contributors struggle to find them. They should live under a descriptive package, `domain.model.datasource`, and every consumer should reference them there so the project still compiles and reads clearly.

This interactor imports Document, Entry and Section from `domain.b.f`, next to Modifier from `domain.b` and ValidationException from `domain.b.g`. The name `b.f` says nothing about what the package holds, and these classes are used widely: interactors, the html feed code, the data mappers, the config repository and cache, and the DocumentLoader interface in `domain.b.h`. I am moving the datasource classes into `domain.model.datasource`. Every import then has to point at the new package, because no shim is left behind.

The refactor touches only package and import statements. I'm not moving `Modifier`, `ValidationException` or `DocumentLoader`, since they are outside this move and belong in a separate rename. The test that matters is a full build with all existing unit tests passing. I still need to check that no wildcard imports of `b.f` remain. The same goes for same-package references that never needed an import and for any reflection or serialization config that names the old fully qualified classes.